The personal cloud test opens the "Me" tab's introduction and checks its text and back button. It never looks at the data-safety and about pages, which open the same introduction screen with a picture. A broken or missing picture there would go unnoticed. The test should open both pages and confirm that each one draws its own picture.

Right now theMeTabIntroducesThePersonalCloud logs in and opens MainActivity. It checks that the introduction shows "个人云相册" and that ic_back finishes it, and it stops there. The mine_safe and mine_about entries also open PcIntroduceActivity, probably with a different picture in iv_pc, but nothing checks what gets drawn. Under Robolectric's default graphics nothing real is painted, so a colour check only works in native graphics mode. I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep the faster default.

The base class has a middleColour helper. It waits until the view is laid out, draws the view into an ARGB_8888 bitmap and reads the centre pixel. After ic_back, I tap mine_safe, take the next PcIntroduceActivity and expect 0xFF4CAF50 in the middle of iv_pc. Then I do the same with mine_about and expect 0xFF2196F3. Two different colours show that each page loads its own picture, not just that some image appears. The centre pixel is a reasonable single sample, assuming the test pictures are solid colours, which I still need to confirm in the resources. The sibling tests use the same helper for the timeline guide and MoreIntroduceActivity.